In BaseActivity.onCreate, the volume-key subscription is wired through a redundant raw-typed local alias of the activity. That alias adds noise and probably compiler warnings. The subscription should reference the instance directly, keep its current behaviour, and match the same kind of tidy-up being done across the codebase.

In onCreate, the code declares `final BaseActivity activity = this` using the raw type, without the V and P parameters. Its only use is to form the method references `activity::adjustVolume` and `activity::logVolumeKeyError` passed to subscribe. Those references can capture `this` directly, since bound method references on `this` already work inside a constructor-style lifecycle method. The alias is probably a leftover from older anonymous-class code. Using the raw type also throws away the generic parameters, which likely triggers raw-type warnings. The other changes in this sweep do the same thing: they inline single-use locals and drop needless casts.

The fix is to delete the local and subscribe with `this::adjustVolume` and `this::logVolumeKeyError`. The pipeline stays as it is: LATEST backpressure, a 300 ms sample, and observeOn the main thread. So adjustVolume and logVolumeKeyError receive the same inputs. A test only needs to confirm that emitting key events into keyEventSubject still reaches adjustVolume, and that errors still reach logVolumeKeyError.